Visibility calls throughout the codebase pass bare integers (0 and 8) to setVisibility and compare getVisibility against 0. Readers have to remember what those numbers mean. The calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

In SortTabListener, the tab-selected handler sets ivSortChooseBook's visibility with a ternary. It yields 8 when the tab is null or its index from c() is not 0, and 0 otherwise. Those literals are View.GONE and View.VISIBLE, so the logic is right but hard to read. The same pattern appears in many other classes, including SearchTextWatcher and several view and ad classes. This is one sweep across the project, not a local fix. I keep the condition exactly as it is. The keyboard-hiding branch that follows uses the same test and stays untouched.

The file needs an android.view.View import, and so will every other touched file that lacks one. The swap only changes meaning if I mistype which constant goes with which literal, so I check each one: 0 maps to VISIBLE and 8 maps to GONE. The values compile to the same ints. No test can tell the before and after apart beyond the build succeeding. A quick check that a non-zero tab hides the icon is enough.